The labeled checkbox's spoken texts can contradict what is drawn. When a checkbox starts out checked, screen readers announce it as unchecked and give the "select" hint until the user toggles it once. The accessibility state and action descriptions should always match the checked state the box shows, so assistive-technology users hear the real state.

Today the box draws `state.checked`, but the spoken texts come from `checkedState`, a remembered `mutableStateOf(false)`. The action description reads it through the local `checked` value. The state description inside `clearAndSetSemantics` reads `checkedState.value` directly. Because that flag starts false on every new composition, any checkbox whose `state.checked` is initially true announces unchecked. The two can also drift apart whenever `state.checked` changes from outside without going through the local toggle. The cause is simply two sources of truth.

The fix is to derive `checked` from `state.checked` and use that one value for both the action hint and the state description. Then everything follows what the box draws. I'm leaving the remembered `checkedState` in place as a record of the last toggle, and I update the comments to say so. I still need to look at how the click handler updates it, and whether it is still needed.

A test should compose the component with `state.checked` true. It should then assert that the semantics report the selected state text and the selected action description before any interaction. After the parent flips `state.checked`, it should assert that both update.